The kundli result flow breaks when someone goes back to the form and submits a second kundli. The profile row they tap is not the one shown as picked. The new report's details, panchang and prediction pages still carry rows from the previous result, so labels like "Sign", "Tithi" or "Luck" appear more than once. The details page, which stacks my and partner cards with their lists, also needs to scroll as a whole so every row can be reached. A second kundli should show the right pick and only its own data, fully reachable.

The details result screen's root is a LinearLayout. KundliDetailsResultBinding holds it as a LinearLayout, returns it from getRoot(), and casts the inflated root to it in bind. Under that root sit myResultCv and partnerResultCv, each holding a details and a panchang RecyclerView. A plain LinearLayout does not scroll, so when both cards and their lists are taller than the screen, the lower rows probably cannot be reached. I want the whole page to scroll as one, so I am making the root a NestedScrollView. A NestedScrollView is the natural choice over a bare ScrollView because the children are RecyclerViews and it cooperates with nested scrolling. The binding follows the layout's root type, so the layout root changes along with the field type, the constructor parameter, getRoot()'s return type and the cast in bind. The child lookups by id stay as they are. Anything that treats getRoot() as a LinearLayout needs checking.

The other faults sit outside this class. The shared KundliViewModel lives in the process-wide AppContextHolder store. That store is only cleared when the kundli form is left, so while KundliFragment stays on the back stack, the result flows (flow0 through flow13) keep their old values. The next submit then appends to them, so KundliResultHostFragment's onDestroy should null those flows. Separately, updateKundliProfiles and updatePartnerProfiles have swapped roles. The my-list marks the partner as selected and disables my own pick, and the partner list does the reverse. Each list should disable the other side's pick and mark its own. Whenever either pick changes, both lists need refreshing, so the lambda calls both updates. The AppContextHolder comment should describe when the store is actually cleared.

The test should submit once, go back, and tap a different profile. It should check that this profile has the tick and full alpha while the earlier one does not. After the second submit, it should assert that "Sign", "Tithi" and "Luck" each appear exactly once. The values next to them should match what the service returns for the new birth data, and the panchang should show that birth date.